When a player finds a treasure chest, its saved location is never actually removed from the plugin's stored locations list. Found chests stay in the data and show up again as hunt targets. A found chest should be dropped from the stored list so that it is not counted again.

Right now the listener checks whether `pl.getData().getStringList("locations")` is longer than the found index `i`, and then calls `remove(i)` on another `getStringList` result. `getStringList` returns a copy, not a live view of the configuration. That means the removal changes a throwaway list, and the stored "locations" entry never changes. The fix is to fetch the list once into a local `List<String>`, remove index `i` from that local list, and write it back with `set("locations", locations)`. The size guard stays, so an index past the end still does nothing. Writing back only inside that guard avoids touching the data when nothing changed.

Whether the data is saved to disk after the `set` probably happens elsewhere, and I still need to look at that. I also need to confirm that `i` lines up with the order of the stored list. A test should find a chest and then assert that data.yml no longer lists that location, while the other entries stay in place.